Several RxBus events carry nothing useful, so subscribers cannot act on them. A history deletion gives no message or way to cancel it. A deleted event does not say which entries went. Errors arrive as raw throwables. Feedback events lack the entry. The events should carry what the screens need.

Today EventHistoryDeletion, EventHistoryDeleted and EventEntryFeedback are bare RxEvent subclasses. EventHistoryDeletionError holds an optional Throwable, and EventSkillSample holds an optional text. A listener learns only that something happened. It has to rebuild a message itself, and it cannot tell which conversation entries were removed or updated. A deferred deletion also cannot be cancelled, because nothing identifies it. I'm making the payloads explicit and non-null: a message plus a taskId for the pending deletion, and the list of ConversationEntry for the deleted event, where an empty list means everything was deleted. The error carries a ready message string, the feedback event carries the updated entry and its message, and the skill sample carries a required sample string.

Every constructor and subscriber of these events probably breaks, so each publish and subscribe site needs updating. That includes code reading the old text and throwable fields. It also includes code that now has to supply a task id when a deletion is scheduled. I'll document the empty-list convention on the class, since it is easy to misread. Tests should check that deleting selected entries publishes exactly those entries, and that delete-all publishes an empty list. They should also check that the pending deletion's taskId matches the task that can be cancelled.